The text-editing panel's binding class exposes its views under names that no longer match the rest of the project. The underline and strike-through toggles, the font-size plus and minus buttons, the panel container, the alignment and colour radio groups and their buttons, and the seek bar all carry names the code around them does not use. Anyone working on the text panel has to map one naming scheme onto another, and code written against the expected names does not compile. The binding's fields should use the names the rest of the code expects for these views.

Right now the abstract binding declares a set of `@NonNull public final` view fields. It fills them from one long positional constructor. Half the names are fine: `alignText`, the four `block*` views, `boldText`, `italicText`, `colorText`, the two line-space buttons, the labels, `lineSpaceText` and `dragView`. A second group is out of step with the rest of the code. That group is `underlineText`, `strikeText`, `textSizeAddButton`, `textSizeMinusButton`, `container`, `alignRadioGroup`, `colorRadioGroup`, the six `*Radio` buttons and `fontSizeSeekBar`. The implementation class already calls `setTag(null)` on the style toggles and the container, and wires the font-style click listener onto the underline and strike-through views. Both of those touch the names I am changing.

I want these to become `underlineButton`, `strikeThroughButton`, `fontAddButton`, `fontMinusButton` and `bottomSheet`. The groups become `alignGroup` and `colorGroup`, and the radio buttons become `alignCenter`, `alignLeft`, `alignRight`, `colorDeep`, `colorLight` and `colorMiddle`. The seek bar becomes `seekBar`. These names probably follow the view ids in the layout, which is where a binding's field names should come from anyway. The fields that already match stay exactly as they are.

I could keep the old fields and add second fields with the new names. I won't, because the fields are final and assigned once in the constructor. Duplicates would mean two names for every view and a second assignment per view. Getters would still leave the old names visible. A straight rename is smaller, and the compiler then points at every remaining use of an old name.

The constructor is the delicate part, because it is purely positional. I am renaming parameters only. Their order and types stay the same: `TextView`, `TextView`, `TextView`, `ImageView`… through `CustomSeekBar`, `TextView`, `TextView`, `TextView`, `View`. So the signature does not change, and whatever the implementation passes to `super` keeps landing in the same slots. If I reordered anything, two neighbouring parameters of the same type could swap silently. Examples are the three alignment radios or `fontAddButton` and `fontMinusButton`. I keep the field declarations, the parameter list and the assignments in the same relative order so each assignment reads straight across.

Everything that reads these fields by name has to move with them. In the implementation class that means the `setTag(null)` calls on the underline, strike-through and container views, plus the two `setOnClickListener` calls that share the font-style listener. Fragments or other callers that reach into this panel's binding still need a look, to confirm which binding type they hold and whether they use any of the renamed fields. Other binding classes in the project are getting similar renames, so I should check each caller against the binding it actually uses rather than assume.

A test should inflate the panel and check that each renamed field is non-null and is the view it claims to be. Clicking `underlineButton` and `strikeThroughButton` should reach the font-style listener, as `boldText` and `italicText` do. `alignGroup` and `colorGroup` should hold the matching radio buttons as children. `fontAddButton` and `fontMinusButton` should not be swapped. `bottomSheet` should be the container whose tag is cleared at bind time.